On the source material screen, tapping download on a second material brings up the first material's image list, because the download dialog is only ever built once. Each material's download should save that material's own images and copy its own text.

Right now clickDownLoad updates copyTxt from listAll.get(position) on every call. It creates downLoadImgDialog only when the field is null, though, so the downLoadImg list passed in on later taps is ignored. The doc comment even says later calls keep the first call's image list. The copied text follows the tapped item, but the saved images do not. The cause is the null-check caching. The simplest fix is to build a new DownLoadImgDialog on every call and drop that guard. I would rather not add a setter to refresh the list on a cached instance. Whether the dialog reads its list only at construction still needs a look. A fresh instance also avoids showing a reused fragment. setCancelable and show with the "pro" tag stay as they are, and the comment should now say each call builds the dialog for that item.

A test should cancel the first dialog and delete the saved files. Then it taps download on a second item and finds the fragment by "pro". After triggering the download, it should see only img0.jpg written, no img1.jpg, and the clipboard holding that item's text.